The language chooser screen makes its own copy of the shared language list every time it opens, although it only reads from it. We want the screen to use the shared list directly, so it allocates nothing extra and keeps the same default selection.

In onCreate, ChooseLanguageActivity wraps Constants.LANGUAGELIST in a new ArrayList before using it. It then picks the first entry as the default language, or an empty string when the list is empty. That default matches the adapter, which starts with the first row checked. The copy only pays off if something here mutates the list. In the code I can see, the activity only calls isEmpty and get(0). So I'll assign Constants.LANGUAGELIST directly and drop the ArrayList import, which is no longer used.

The risk is aliasing. If the recycler adapter, or any other code handed languages, adds, removes or reorders entries, it would now change the shared constant for every later caller. I still need to check how languages reaches the adapter and what the adapter does with it. A test should pin down that the default language is the first entry, that an empty list gives "", and that the constant is unchanged after the screen is used.